On the video comment screen, two things go wrong. A reply notification goes out even when saving the comment fails. A comment sent before the comment list has loaded, or after that load failed, has no adapter to appear in. Notifications should go out only for comments that were actually stored, and sending should work whatever state the list load is in.

Right now `sendMessageReply(comment, ..., "2", videoObjectId)` is called before `message.saveInBackground`. The notice therefore goes out no matter what happens in the `SaveCallback`, and a failed save still notifies someone of a comment that does not exist. The fix is to move that call into the `e == null` branch, next to where the message is added to `leanVideoMessageList`.

The second problem is that the callback calls `videoMessageListAdapter.notifyDataSetChanged()`. That adapter is probably only created once `getCommentList()` returns, so sending early or after a failed load would hit a null. I'll create the `VideoMessageListAdapter` in setup, right after the layout manager, backed by the same `leanVideoMessageList` and `leanUserList`, with `replyListener` attached, before `getCommentList()` runs. I still need to check whether `getCommentList` builds a new adapter on success. If it does, it should reuse the same list objects, or the sent comment may be lost. The same pattern applies to the dynamic, music and circle screens.

A test should check two things: a failed save sends no notification, and a comment sent before the list loads shows up in the list.